The coroutine-related declarations in the pointer handler, and in the coroutine classes around it, use short type names such as u4.c_2, p4.y_2 and v4.a_2. It is unclear from these names what the types are: the continuation parameter, the Unit result and the suspend marker. That makes the suspend logic hard to read and review. The parameter and local variable types should be written with their standard Kotlin coroutine type names, in this file and across the related coroutine classes. Runtime behaviour must stay exactly as it is.

PointerHandler.invoke takes a J0.y_2 pointer input scope and a continuation typed as u4.c_2. It switches on $r8$classId. Each branch starts a suspend call, through R4.A_2.k or Y1_2.e, and passes the continuation through. If the result is not v4.a_2.COROUTINE_SUSPENDED, it is replaced with p4.y_2.a. The suspend marker and the unit value are kept in locals typed v4.a_2 and p4.y_2. The logic is sound. The problem is that nothing in these type names says what they are, so a reader has to trace them to learn that one is a Continuation and the other is Unit.

I plan to retype the continuation parameter as kotlin.coroutines.Continuation. The locals holding the suspend marker become kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit locals become kotlin.Unit. I will leave the value expressions alone: v4.a_2.COROUTINE_SUSPENDED and p4.y_2.a stay as they are. One option is to also rewrite every value reference and the imports throughout this file. I prefer to limit the change to declared types, so the control flow and the values compared and returned stay identical. That assumes v4.a_2 and p4.y_2 are, or are assignable to, CoroutineSingletons and Unit, which is probably true but needs a check. If they are not, these assignments will not compile.

invoke overrides PointerInputEventHandler, so the interface's parameter type has to line up with Continuation. I still need to check that. The related coroutine classes need the same retyping to stay consistent: LoadInfoSuspend, LoadTitleSuspend, CreateSessionCoroutine, SetEnabledCoroutine and EntriesWriter. In those classes, the constructor completion parameter and n's signature become Continuation. The casts in j become CoroutineScope and Continuation, and the marker and unit locals are retyped as in this file. Any u4.c_2 import that is no longer used should go. Other files probably follow the same pattern and need the same sweep.

The edge cases are the branches whose result handling could change by accident. In case 1 and the click branch, a non-suspended result must still be normalised to p4.y_2.a, and the suspend marker must still pass through unchanged. In the drag branch, startPosition.d is still computed once, before any handlers are built. A test should pin this down. It should invoke each branch with a fake scope and check that a completed call returns the unit value and a suspending call returns the marker. Beyond that, the project compiling against the interface is the main check.